In a chat, older messages load as soon as the conversation opens at the newest message at the bottom. They should only load when the user scrolls up to the oldest message shown. Otherwise the extra fetch is wasted and the load-more behaviour is wrong at the bottom.

The load-more binding adapter decides which edge triggers loading from the layout manager. For a LinearLayoutManager it only checks stackFromEnd. The chat message list probably uses reverseLayout, so its first item sits at the bottom, but the adapter treats it like a normal list that grows at the bottom edge. So with the newest messages on screen at the bottom, the trigger fires immediately and fetches the next page. The current test encodes this: it expects 25 items right after opening. I will treat reverseLayout on a LinearLayoutManager the same as stackFromEnd, which is how StaggeredGridLayoutManager is already handled. A list that is both stackFromEnd and reversed still loads at the top. I will also update the comment to explain that a reversed list grows at the top.

The test should show that the first page of 20 messages stays at 20 while the newest message is shown. Scrolling to position 19, the oldest message shown and now at the top, should then load the remaining 5 for a total of 25. The existing scroll to 24 afterwards stays as it is.